The main screen has several rough edges. Rotating it while an interstitial ad is still loading can crash the app or leave the ad unshown. Tapping the email contact with no email app installed crashes. The hourly timer keeps running after it should stop. The call-permission request may be mistaken for another request. All of these should behave cleanly.

In `displayAdMob`, the load callback stores the ad in `mInterstitialAd` on the enclosing `MainActivity`. It then calls show through `MainActivity.getInstance().mInterstitialAd`. After a recreate, `getInstance()` probably returns the new activity, whose field was never set. That means a null dereference, or no ad at all. Showing the field that was just assigned on this instance keeps the callback self-consistent. The test should build an activity, tap `huda_beauty_link`, recreate it, let the scheduler idle, and then expect the "Ad dismissed" toast.

The email path calls `startActivity(emailIntent)` with a selector. When nothing resolves, that throws `ActivityNotFoundException`. I'll catch it and show "No email app found". The ad call after it should still run. In the cancel path, `hourlyTask.cancel()` stops only the task, not the `Timer` thread, so I'll also call `timer.cancel()` inside the same null check. That assumes `timer` is always set whenever `hourlyTask` is, which I still need to confirm. The CALL_PHONE request uses code 1, which probably collides with another permission request handled in `onRequestPermissionsResult`. I'll switch it to 2 and check that nothing else depends on 1. The splash screen gets a related fix for rotation, so that MainActivity is opened only once.